Reading category levels past the real ones should give nulls without end, as the doc comments promise. Today the iterators simply end, so analytics code that asks for deeper levels of a shallow hierarchy, such as a single-level "books" item, fails.

Both `categoryIterator` and `productCategoryLevels` append `generateSequence { null }` after the level names. That overload of `generateSequence` stops as soon as its function returns null, so the tail is empty, not an endless run of nulls. Once the real names are used up, `hasNext()` is false and `next()` throws `NoSuchElementException`. Any caller that pulls a fixed number of levels (probably the purchase analytics mapping) breaks on hierarchies shallower than that count. The seeded form of `generateSequence` has the same problem, because a null seed also ends the sequence.

I'll build the tail with a `sequence` builder that loops `yield(null)` forever. I give it the explicit `String?` type so the `+` stays a `Sequence<String?>`. Both functions need the same fix. A test should use a one-level hierarchy and pull several items from each iterator. `productCategoryLevels` should give the name, then nulls. `categoryIterator` should give nulls right away, and neither should throw.